In CMMValidator, the validation method creates a local EJBJar from the jar's deployment descriptor and never reads it, so the compiler warns about an unused variable and an import that only that variable needs. The warnings should go away, and the validator's behaviour should stay exactly as it is.

Inside the `ext != null` branch, the code declares `ejbJar` as null, assigns it from `jar.getDeploymentDescriptor()`, and then never uses it. Later statements work only with `ext`, such as `ext.getEjbJarExtension()` and `ext.getCmmEJBMethodPolicies()`. The EJBJar import exists only to declare this local, so both are dead weight and produce warnings. I could drop the descriptor call entirely, but loading the deployment descriptor may have side effects. It may resolve or cache the model that the extension helpers read afterwards, and I can't rule that out without a look. So I keep the call as a bare statement and remove only the variable and its import.

Nothing else in the file appears to reference EJBJar, but I need to confirm that before the import goes. No behaviour changes, so no new test is needed. Any existing validation tests should pass unchanged, and the build should compile cleanly without these warnings.